When the offer sheet is opened without a logged-in session, for example from a shortcut, it sends the user to the login screen. If the user backs out of the login, they return to a sheet whose table was never filled. Dragging sideways across that empty table should do nothing and must not crash the app. It should just stay empty until the data arrives.

The horizontal table views handle their own drags in onTouchEvent. The DOWN, MOVE and UP handling assumes the scrolling header and the adapter already exist. Those are only built once data is set, and the redirect to login probably means the sheet never gets that far. A drag on the empty table would then reach fields like mRightTitleLayout or mAdapter while they are still null. I'd rather fix this in the table view than in the sheet. The search table can also receive a drag before its rows come in, so the guard belongs where every caller benefits. The fix is to return super.onTouchEvent(event) whenever mAdapter is null. Making the activity finish on redirect would hide the problem only on this one screen.

In the same area, the right-edge clamp can go negative when the shown titles are narrower than the header, so I want Math.max(0, …). Offsets should also reset whenever the table is rebuilt. The test should start OfferCreateActivity without logging in and check that the next started activity is LoginActivity. It should then send DOWN, MOVE and UP events to R.id.recyclerView and assert that nothing is thrown and the table still has no children.